Activities show and hide the progress dialog through several overlapping helpers (showLoading, showLoadingDialog, showMessageDialog, and their dismiss counterparts). Callers mix them, so it is hard to tell which dialog is open or closed. Every screen should use one show/dismiss pair.

This activity opens its dialog in initData with showLoadingDialog before loadSortData. It closes it with dismissLoadingDialog, both at the start of parseSortList and in showSortError. Elsewhere the base activity's no-argument showLoading only forwards to showMessageDialog, and other screens already call that wrapper. I am standardising on showMessageDialog and dismissMessageDialog, not the loading-named pair, because the message pair is what the wrappers already call. The loading-named helpers probably wrap the same dialog, but I still need to check that they are not a separate instance before I retire them.

What matters is that show and dismiss stay paired on the same helper. If this screen opened with one and closed with the other, the dialog could stay on screen. The dismiss stays at the top of parseSortList, so it still runs before any early return or parse exception. A test should load sorts, cover both the success path and the error path, and check that the dialog is gone afterwards.